Several Robolectric UI test classes each carry a private copy of the same view-finding helpers: one finds a visible text in a view tree, another finds the search box's text field. The copies have already drifted. The phonebook test only looks at the direct children of the search box for the text field, while the feast-search test searches the whole tree. Tests should share a single version of these lookups so they behave the same everywhere and a fix only has to be made once.

Today the phonebook test class defines its own `findByText`. It walks the tree recursively and returns the first `TextView` that is shown and whose text `contentEquals` the given string. It also defines `findEditText(ViewGroup)`, which scans only the immediate children of `main.getSearchBox()` and returns null if none is an `EditText`. The launcher helper class already has a `findByText` with the same signature and the same first test, but it is private, so each test class copies it. The proseyxhtario and feast-search tests have their own copies too. The feast-search one, `editText(View)`, searches depth first. The drift is the real problem: a shallow lookup silently returns null as soon as the field sits one layout deeper.

I want to make `Launcher.findByText` public and add a depth-first `findEditText(View)` beside it, then delete the local copies. The phonebook class then calls `Launcher.findByText` in `tapRow` and `clickOk`, and `Launcher.findEditText` in `search`. The deeper lookup is the one to keep. It finds an EditText wherever the shallow one did, because every direct child is still visited. It also copes with nested layouts. Taking a `View` instead of a `ViewGroup` still accepts whatever `getSearchBox()` returns.

Once the helpers are gone, the phonebook class no longer needs the `ViewGroup` import. I should check whether `TextView` is still used there before keeping that import. While I'm in the launcher class, I can also pull the repeated Athens time-zone and fixed-clock setup into a shared rule for the date-based tests. The existing phonebook tests for search, row taps and the OK dialog button should pass unchanged, and that pins the behaviour down.